The shared test wait is about to move Robolectric's clock forward a little on every try, so that the player's delayed work on other threads actually comes due. That breaks the player tests. Robolectric's audio track takes a whole book at once, so once the clock moves, a book that starts playing runs straight to its end. The checks for playing, pausing, forgetting and resuming from the browser then see a finished book instead of the state they mean to test. The player tests should still check those states reliably under the new wait, and should also cover seeking.

The player test builds a WAV book of five seconds of silence and drives the player through the bridge: skip, rate, toggle, pause and forget. It waits with `await` after toggle, pause and forget. `await` currently calls `idle()` and sleeps, and because Robolectric's clock stands still while the main thread is idle, the player never makes progress. The test relied on that. `isPlaying()` turned true and stayed true, and the saved position was never marked done.

`await` is changing to `idle(Duration.ofMillis(10))`, so each try moves the clock on. That is what lets the player's own delayed work run. It is also what ruins the checks. With the audio track swallowing the whole book, any clock movement after play starts lets the player reach the end, so `isPlaying()` can flip back to false before I look at it. The "done" flag on the saved position can also end up true. I cannot simply go back to the old `await` for everything. Preparing the player after a rate change or a seek probably needs the clock to advance before it reaches `STATE_READY`.

So I want two kinds of wait. `await` keeps moving the clock and I use it where the player has to get somewhere, such as waiting for `STATE_READY` before toggling. Alongside it I add a small helper in the test that loops on `idle()` with no duration plus a short sleep. It gives up after a bounded number of tries and then asserts the check. I use that helper for the checks that must not be overtaken by the book's end: playing after toggle, stopped after pause, no media items after forget, and the browser-play case where the item must be loaded but not finished. Ordering matters here. The player has to be ready before toggle, otherwise holding the clock still could leave it never starting.

I am also lengthening the silent book from five to twenty seconds, which changes the expected `dur` in both the state and the saved positions. The extra length probably gives headroom so that any clock movement during the remaining `await` calls does not carry playback to the end. The assertion that the saved entry is not done is fragile for the same reason. I am replacing it with a check that the saved entry records a duration of 20, which still proves the position was stored for this book.

The test should pin several things. The restored position is 3.0 and the duration is 20. Skipping back ten seconds clamps the position at 0. A new `listenSeek(2.5)` lands the position at 2.5. The rate set to 1.5 shows up in the state while playing. Pause stops playback. The positions hold an entry for the book until `listenForget` removes it and empties the player. In the browser test, after play the player holds one item and is not idle, and the state gives the second book at position 2.0.